The global-config refresh scheduling in SdkInitHandler is hard to read. Work is built and enqueued through unclear short-named types and fields, like a builder's `c.j` slot and a method called `H0()`. Nobody can easily check what it does: a weekly unique periodic job named "GLOBAL_CONFIG_WORK" with a 7-day initial delay, default constraints and the KEEP policy. It should read as ordinary WorkManager usage, with no change in behaviour, so future changes to this scheduling are safe to review.

Today seedGlobalConfig builds a periodic request through a `k5.d0_2` builder, passing GlobalConfigRefreshWorker with 7 days. It sets a 7-day initial delay through `e(7L, unit)` and writes the constraints from AppStateReader.defaultConstraints() straight into `builder.c.j`. It then builds with `a()`, gets a manager through `l5.l_2.z1(context)`, and enqueues by building an `l5.f_2` with the name, `k5.l_2.KEEP` and a singleton list, then calling `H0()`. These map onto the public WorkManager API: PeriodicWorkRequest.Builder, setInitialDelay, setConstraints, build, WorkManager.getInstance, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I'll call that API directly instead of wrapping the continuation-style object. enqueueUniquePeriodicWork takes a single request, so the Collections.singletonList wrapper drops out. I still need to check whether Collections is used elsewhere in the file before removing the import.

Behaviour has to stay the same. The work name "GLOBAL_CONFIG_WORK" stays fixed, KEEP keeps an already-scheduled entry, and the period and delay stay at 7 days. One thing needs a look: AppStateReader.defaultConstraints() must return androidx.work.Constraints, not the old type. If it doesn't, that helper has to change too. A test with WorkManager's test helpers should check that after init there is exactly one unique work entry under that name, that a second init does not replace it, and that the constraints match the defaults.